Several view models tell data binding about changes by passing raw integer ids such as 88 to notifyPropertyChanged. These numbers are tied to one particular build of the generated binding ids. When they shift, the wrong view refreshes or none does. Each notification should name the property it means.

In SellTechiPhoneViewModel, the Glide CustomTarget's onResourceReady stores the drawable in image and then calls notifyPropertyChanged(88). Nothing in the code says 88 means the image property. That id comes from the generated binding id class, which numbers bindable properties by the set of names across the module. If a bindable property is added or renamed anywhere, the number can shift. Then the image view would not refresh, and some unrelated property would be signalled instead. The compiler can't catch this.

The fix is to import com.renravo.BR and pass BR.image, so the id is resolved at build time. The same literal 88 appears in four other SellTech view models, and other view models use other literals for mobile, feedbackText, tabs, title, reason and so on. They need the same treatment so no hard-coded ids remain. A worthwhile test loads a drawable and checks that a registered OnPropertyChangedCallback receives BR.image.